The binding classes for the conversion dialog and the player page expose their views under single-letter names (a, b, c, d, e). Callers and tests have to remember that b is the complete button or that e is the local-video entry. The fields should have descriptive names so that the dialog, its callback, the player fragment and the tests read clearly and are harder to get wrong.

Right now DialogConvertBinding holds a SeekBar and four TextViews named a through e, listed in ascending view-id order. ConvertDialog.initView sets the title and tips text on e and d. It also hides b, attaches the click listener to b and disables a. ConvertCallback writes progress to a and c, and it shows b when the conversion finishes. FragmentPlayerBinding has the same problem with its two RelativeLayout ad slots and three LinearLayout entries. The only meaning these names carry is in comments such as "b starts hidden". I'll rename the fields and constructor parameters to sbConvert, tvConvertComplete, tvConvertProgress, tvConvertTips and tvConvertTitle, plus event1Container, event5Container, llFormat, llLink and llLocalVideo. The constructor parameter order stays the same, so whatever builds these bindings keeps passing views in the same positions. That code still needs a look, along with any layout ids it relies on.

Behaviour should not change. This is purely a rename. In ConvertTest, the wait loop in convert() polls until tvConvertComplete is visible, up to 400 iterations of 50 ms. After each conversion the test asserts that the button is visible, that the seek bar reads 100 and that the progress text is "100%". It then clicks the complete button and expects the activity to finish. AdsTest and LocalVideoTest need the same renaming, and the existing assertions should keep passing unchanged.